The upgrade dialog activity is full of magic numbers and redundant casts. Download states are compared against bare integers 0 to 5, and comments or the Javadoc have to explain what each number means. Every findViewById result is cast explicitly, even though the call is generic now. This makes the code hard to read, and a status code could be mistaken without anyone noticing. I want the status handling to read by name, and the view lookups to be free of noise. Button labels and the dialog's behaviour must not change.

Right now the activity casts every findViewById result to ImageView or TextView. It then switches on task.getStatus() using literal cases 0 through 5 to pick the label for tvUpdata. The click handler calls finish() when the status equals 2, and a comment has to say that 2 means downloading. The Javadoc on updateBtn lists the numbers too. None of this is wrong, but the meaning lives only in comments, which can drift from the real values.

My plan is to use the named status constants on DownloadTask: INIT, COMPLETE, DOWNLOADING, PAUSED, DELETED and FAILED. I will use them both in the switch and in the finish check, and then the "2: downloading" comment can go. I considered adding private constants in this activity instead. But copying the library's values would just move the magic numbers elsewhere, and they could still fall out of sync. I still need to confirm that each library constant has the value the current comments imply, so that case order and labels come out the same. In particular, COMPLETE must be 1 and DOWNLOADING 2. DELETED and FAILED keep falling through to "开始下载", just as INIT does. I will reword the Javadoc in terms of states rather than numbers. Dropping the casts depends on the generic findViewById, so the compile SDK needs to support it. The same cleanup is being made in BaseActivity and GuideActivity.

This is a pure refactor, so a test should pin down that each status maps to the same label as before. It should also check that the dialog closes only when the task is downloading.